The message-warning list fragment, like several other screens and dialogs in the app, looks up its layouts, view ids, strings, drawables, animations and arrays through the hand-written ResourceIds holder classes (LayoutRes, IdRes, StringRes2, DrawableRes, AnimRes, ArrayRes). These should go through the standard generated R class instead. Then every reference follows the resources that actually exist, missing or renamed resources fail at compile time, and the code no longer depends on a parallel table that has to be kept in sync by hand. Behaviour of the screen must stay exactly the same.

Right now MessageWarnListFragment imports com.android.dazhihui.ResourceIds and uses its nested holders for everything. ResourceIds.LayoutRes supplies message_warn_fragment and message_warn_listitem. IdRes supplies edit, message_warn_listview, add_warn_set, name, code and message_warnlist_btn. ArrayRes supplies message_warning_set, and DrawableRes supplies alert_dialog_icon. StringRes2 supplies delete_all_warnsets, delete_this_warnset, confirm and cancel, and AnimRes supplies push_left_in and push_left_out. Each of these has a counterpart with the same name in R: R.layout, R.id, R.array, R.drawable, R.string, R.anim. So the conversion is a mechanical rename that keeps each resource name and changes only the holder it comes from.

The reason to do it is maintainability. ResourceIds is a second index of resources that someone has to keep matching the generated one. Probably it was introduced so code could refer to resources indirectly. I'm also moving SettingFragment, SelfGroupDialog and BaseDialog to R, so leaving this fragment on ResourceIds would keep the holder alive for no benefit. Once every caller is on R, ResourceIds can be looked at for removal. I still need to check whether anything else references it before deleting it.

One alternative the file itself hints at is resolving everything by name with getResources().getIdentifier, as the adapter already does for the eight condition TextViews. I don't want to spread that pattern. It trades compile-time checking for runtime lookups that quietly return 0 when a name is wrong. For that loop I'll leave the getIdentifier call alone. It builds "message_warn_listitem_tv" plus the index from 0 to 7, and the comment there already says the row layout has to define all eight ids. Rewriting it into a static array of R.id values would be a separate change.

The main edge case is the onClick dispatch, which compares v.getId() against add_warn_set and edit in an if/else chain rather than a switch. That matters if this code ever ends up in a library module, where R fields are not constants. The if/else form keeps working either way, so I'll keep it. The dialog builders take int resource ids for setIcon, setTitle, setPositiveButton and setNegativeButton, and R ints fit those overloads directly. The pendingDeleteCodes handling in the 101 and 102 branches stays exactly as it is. The overridePendingTransition calls keep the same push_left_in and push_left_out pair in both places they occur.

Beyond this file, the import swap has to happen in every class that uses ResourceIds. In SettingFragment that includes the static-nested imports ColorRes, IdRes and StringRes2, so bare IdRes.tv style references need qualifying as R.id. The comment there about matching DrawerSettingMenu entries to StringRes2 strings probably deserves wording that refers to R.string once the holder is gone. I'll search for any remaining ResourceIds usages so nothing is left half-migrated.

For testing, behaviour is what matters. The fragment should inflate without crashing, the list should bind name, code and the delete button, and tapping add_warn_set should start SearchStockScreen with the slide animation. Edit should toggle edit mode, and both delete confirmation dialogs should show the right icon, title and buttons. Confirm should send the pending codes, and cancel should clear them. The module compiling cleanly with no ResourceIds references left is itself the main check that every name resolved.